Opening a gallery image from a `content://` URI breaks the preview screen in two ways. Deleting it crashes when the URI has no file path behind it. Sharing it also fails, because the URI is treated as if it were a local file. On top of that, pressing back opens the previous screen but leaves the preview open underneath, so the back stack fills with stale previews.

Wanted: deleting such an image shows the usual "failed to delete image" message instead of crashing. Sharing hands the receiving app the original content URI. Going back closes the preview.

In `ImagePreviewScreen`, when `sourceType` is 3 the delete path parses `imagePath` as a URI. A content URI is resolved to a path through the DATA column, and a file URI uses its path directly. Any other scheme, or a content row with no DATA value, leaves `imgPth` null. The code then calls `new File(imgPth)` unconditionally, and that throws a NullPointerException. I'll make `imageFile` null when `imgPth` is null and only check `exists()` on a real file. That way a missing path falls into the same branch as a missing file and shows the failed-to-delete toast. I prefer this to a separate early return because it keeps one failure path and one message. `VideoPreviewScreen.deleteVideo` has the same shape, so it should get the same guard.

Sharing builds `new File(imageUri.getPath())` and always passes it through `FileProvider.getUriForFile`. For a content URI, that path is something like the media-store row path, which is not a file under any provider root, so the share breaks. A content URI can already be shared as it is. So when the scheme is "content" I'll put `imageUri` straight into `EXTRA_STREAM`, and keep the FileProvider route for file paths. `FLAG_GRANT_READ_URI_PERMISSION` stays either way.

`onBackPressed` does not pop the back stack. It starts a new activity chosen by `sourceType`: the camera for 0, the image list for 3, and the main screen otherwise. The preview itself never closes, so each back press piles another screen on top of the old preview. I'll call `finish()` at the end of `onBackPressed`. The delete flow already calls `finish()` right away, and `DeleteImageTask` later calls `onBackPressed`. Finishing an activity that is already finishing should be harmless, but the comment there needs rewording so it says the previous screen is started, not "again".

Tests should cover three things. A `content://media/...` URI with no backing file, opened with type 3, should show the failed-to-delete-image toast on `deleteImage()` instead of throwing. Clicking share on that URI should produce a send intent whose `EXTRA_STREAM` equals the original URI. The existing file-URI delete and share cases should still pass, and the video equivalent should show the failed-to-delete-video toast.